The abstract base class for "run this once the user is signed in" actions is named LoginCallback2. The name says nothing about what the class does and reads like a stray duplicate of LoginCallback. It should be renamed across the codebase so the role of its many subclasses is clear to readers.

Today BuyMonthticket declares its loginCallback field as LoginCallback2, fills it with a MonthlyLoginCallback, and imports the class from com.obletec.bplusc.login. LoginCallback2 is an abstract class that implements LoginCallback and offers an execute() method. Its subclasses are small deferred actions, such as buying a ticket, adding a note, syncing the shelf or retrying a download, that run after login. The numeric suffix hides this and invites confusion with the LoginCallback interface. I am renaming the class itself to LoginTask, because that describes what it is.

The rename is purely mechanical. Behaviour and field names like loginCallback stay as they are, to keep the change small. Every subclass and every field declaration has to switch to the new name, including the fully qualified references in ChapterProductInfo and in the share callbacks. In this activity only the import and the field type change. The real test is a clean compile. I still need to check the rest of the project, and any reflection or string use, for leftover references to LoginCallback2.